The contact chooser screen can crash, or show wrong text, in a few cases. If the user taps the finish button or the finish menu item before the contact list has loaded, the app crashes. If the server's group-member reply has no usable list, the app also crashes. The "invite to group" message can end with a stray "、" or join names badly when some contacts are already in the group. All of these paths should behave gracefully.

Right now the finish button's click handler and the `action_group_finish` branch of `onOptionsItemSelected` both call `mAdapter.getUserIds()` with no check. `mAdapter` is probably only assigned once the contacts have loaded, so an early tap throws a NullPointerException. I'll make the click handler return early when `mAdapter` is null, and add `mAdapter != null` to the menu condition. With that condition, a tap on the menu item before loading just does nothing. In the response handler, `gson.fromJson` can return null for an empty or null `data`, and `mGetAllGroupMembersSucceed(users)` probably iterates the list. So I'll only call it when `users` is non-null rather than change what that method does.

The name-joining loop decides whether to add "、" by checking if `i` is the last index of `contactsList`. When the last contact is already in the group it is skipped, so the string ends with a separator. When only earlier ones are skipped, the index check still gives the right result; only a skipped last contact breaks it. It is simpler to add the separator before each name whenever `sb` is already non-empty, so separators only go between names that are appended. Tests should cover: the finish button and the menu item with a null adapter do not crash; a null parsed member list does not crash; and joining names where the first, the last, or all contacts are in the group gives no leading or trailing "、" (and an empty string when all are in the group).